The contract response handlers check HTTP status codes against bare numbers such as 200, 400, 404 and 503. This makes the retry logic hard to read and easy to get wrong. The status checks should use named standard constants, and behaviour should not change.

In GetContractResponseHandler, handleResponse decides whether to process the result by comparing operation.getStatus() to a literal 200. The sibling handlers CustomContractHandler and CustomContractHandlerUpdate use literal 200, 400, 503 and 404 to choose between NEVER and LATER. Anyone reading these has to recall what each number means. I want named values instead. I could define a project constant class, but java.net.HttpURLConnection already has int constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. Since they are standard JDK fields, no new file is needed.

The constants have the same int values as the literals, so every comparison works as before. That includes the combined status-and-non-null-result check, the 400 branch with its cap at 25 attempts, and the 503/404 LATER branch. The only other edit is the import in each of the three handlers. Existing tests that feed these exact status codes should still pass unchanged, which confirms that behaviour is the same.